Our Koin definition lambdas look up dependencies through an unclear helper, w00.w_2.a, to turn a Java class into a Kotlin class key. That makes the lookups hard to read and ties them to an opaque utility. They should use the standard Kotlin reflection entry point.

In CoreSingleton, the Context for the single definition comes from binderScope.get, and the KClass key for that call comes from w00.w_2.a(Context.class). The name tells a reader nothing about what it returns. The same pattern is repeated across the other definition lambdas in app.di and in the transaction history reducer factory. Kotlin's own Reflection.getOrCreateKotlinClass produces the KClass a Koin lookup expects. Using it directly makes the key explicit and drops the dependency on w00.w_2. I'm choosing it over keeping or wrapping the helper because every call site would still route through something opaque.

Each change is a one- or two-line swap plus the kotlin.jvm.internal.Reflection import. Qualifiers and parameters stay null, and the order of resolution is unchanged. The null check on coreModuleList and the configurationStorage qualifier are untouched. I should still grep for any remaining w00.w_2.a callers. A test should confirm that CoreSingleton and the factories still resolve Context and the other dependencies from a scope.